The ad banner misbehaves when its images are set more than once. Passing the same list a second time leaves the banner empty, because it clears the caller's list. Switching to a different or shorter list can leave old pages sitting in the pager. An empty list should simply show no ads, without trouble from the position dots. The auto-scroll timer also keeps running after the banner leaves the screen, so a timer thread outlives the closed screen. The banner should handle repeated, new and empty lists cleanly, and scroll only while it is on screen.

Today setImageUrls calls imageUrls.clear() and then keeps a reference to the list it was given. If a caller passes the same list twice, the clear empties that list before it is stored, so imageCount becomes zero and the caller's data is destroyed. The existing comment even admits that the previous caller's list gets emptied. I will store a copy of the incoming list, so clearing the old field never touches a caller's list. An empty list then reaches indexView.setCurIndex(0) after setDotCount sets zero dots, and there is no dot to select. I will only set the index when imageCount is above zero.

The adapter's destroyItem looks the view up by position in imageViews and skips positions that are out of range. Once the list has been replaced, that position points at a new view, or at nothing. The old page then stays in the ViewPager, or the wrong view gets removed. The object the pager hands back is the page's own view, so I will remove that directly. getItemPosition only returns POSITION_NONE while the count countdown is positive. A page whose view is no longer in imageViews has to be reported gone as well, so I will add that as a second condition. Without it, a shrink from two pages to one could leave a stale page behind.

The Timer that runs AutoScrollTask is never cancelled when the view leaves its window. I will cancel it and null it in onDetachedFromWindow. In onAttachedToWindow I will start a fresh one, delayed by intervalMillis, but only if none exists and there are images. Tying the timer to attach and detach is more reliable than asking each host screen to stop it. One thing still needs a look: the timer setup in setImageUrls probably checks whether a timer already exists, so that a reattach does not create a second one.

A test should put the banner in an activity and set the same list twice, expecting an adapter count of 2. It should then set a one-item list and expect one pager child, then an empty list and expect none. Finally it should remove the banner from its parent and check that the new Timer thread dies.